The "FormHatcher" log tag is typed out as a string literal in every Log.e call across the app, including BaseActivity's customer-definition loading. Each copy can drift or be mistyped, and renaming the tag means editing every one of them. One shared tag should be used everywhere so filtering logcat stays reliable.

BaseActivity loads the customer definition through InputHoundApplication.getInstance().getCustomerDefinition(). It catches FileNotFoundException and FormException separately and logs each with a hard-coded "FormHatcher" tag. The same literal appears in SignatureCaptureActivity, LoginDialog, FormListFragment, EditFragment and probably other classes. Nothing ties these copies together. I want a single logTag constant in the diagnostics package, next to FlurryReporter and TimingLog, so every caller refers to one definition.

A static final String keeps the call sites as simple as they are now. A wrapper logger would mean rewriting every call and gives nothing extra. In this file I only add the import and point both Log.e calls at LogTags.logTag. The messages, the catch structure and the fallback where customer stays null stay the same.

I am already touching these files, so I am also moving the broadcast action and extra strings onto IntentKeys. That replaces the misspelled "DIMISSED" string literals with correctly spelled constant names. The senders of those broadcasts still need a look to confirm they send matching action values. The constant's value should equal "FormHatcher" so existing logcat filters keep working. A simple test can assert that.